In the home feed, and the same way in the community feed, tapping the like heart or sending a comment on a post often changes the wrong row. The like icon flips on some other post, not the tapped one. After a comment is sent, the text is cleared and the keyboard dismissed on a different row's comment box, which can wipe a draft the user was writing there. These actions should only touch the row the user tapped.

Today the iv_like and send-comment branches of onEvent look up the views with view!!.findViewById on the fragment's root view. That finds the first matching iv_like or et_comment anywhere in the hierarchy, which is usually the first row of the RecyclerView, not the row that raised the event. So the icon swap, the setText(""), clearFocus and hideKeyboard can all land on another post. The count updates are still correct because they go through the Posts object and notifyItemChanged.

The Posts object already carries its adapter position, so I'll resolve the row through binding.recyclePosts.findViewHolderForAdapterPosition(posts.position!!) and search within its itemView. Rebinding the whole item would also fix the icon. But it does nothing for clearing the comment box or for which EditText gets passed to hideKeyboard, so scoping the lookup is the direct fix. The !! on the view holder assumes the tapped row is still attached, which should hold right after a tap. CommunityFragment has the same code and gets the same fix. Tests should use two rows with the target not first: a music-track row below a text post for the like check, and a draft typed in the other row's comment box that must survive a send.